When an upload of BI events fails, the code writes the unsent signParams to a file. If writing to that file throws partway through, the FileOutputStream stays open and the file handle leaks. The stream should always be closed, even when the write fails.

Right now the error path in ObvaDexUpLoadBI_Server wraps signParams in a ByteArrayInputStream and opens a FileOutputStream on filea. It copies the data in 1024-byte chunks and calls fos.close() only after the loop ends. If fos.write throws an IOException, for example because the disk is full, control skips straight past close(). The descriptor stays open until finalization, and on Android that tends to show up as strict-mode complaints or slow file-handle exhaustion on a path that runs again after every failed upload.

The smallest fix is to put the copy loop in a try and move fos.close() into a finally. I could switch to try-with-resources, but I'm leaving that alone because I'm not sure what the project's minimum API level allows. The ByteArrayInputStream holds no native resource, so leaving its close() as it is costs nothing. The surrounding exception handling and the log lines stay the same. A test should force the write to fail and check that the output stream still gets closed.